The test where a video has no readable first frame and is picked together with a picture opens its folder under a phone number that probably collides with another test in the suite. Give it a number of its own, so the tests stay independent and the outcome does not depend on run order.

The test videoWithoutAFirstFrameAndAPicturePickedWithItBothGoUp calls openFolder with "+86 13800000096". Each test in TransferJobTest appears to use its own number, and 96 is probably already taken by another test. If two tests share a number, they can share a folder or its stored state. Files or transfer records left by one test could then change what the other sees, and the expected upload results would depend on which test runs first.

The fix is to move this test to "+86 13800000098", which is probably unused. I still need to search the file and confirm that 98 is not used anywhere else. Changing the other test instead would work too, but moving this test disturbs the least. Nothing else in the test changes: the noframe.mp4 video, the 8×8 PNG photo and the click on iconfont_jiaohao stay as they are. The test still checks that both files go up and that the video has no thumbnail. It should now pass the same way whether it runs alone or with the full suite.